The banner and rewarded-video ad helpers carry small redundancies: an unnecessary conversion on the banner height, a self-qualified call inside the banner helper object, and a throwaway variable in the ecpm logging. Tidy these so the code reads cleanly without changing ad behaviour.

In CsjBannerAdHelper the slot height is computed as AppHelper.dp2px(75) wrapped in a toInt() call. The width line subtracts dp2px(32) from getWidthPixels() with no conversion, so dp2px probably already returns an Int and the wrap is a no-op; I still need to confirm its return type before dropping it, because if it returned a floating value, removing the call would change the type passed to the AdSlot builder. Inside the load callback, showBannerView is called through the CsjBannerAdHelper qualifier, even though the call sits within that same object, so the bare name resolves to the same function.

The rewarded-video helper has the same kind of clutter: ecpmKeyValue exists only to be divided by 100 in one log line, so I inline ecpm.toDouble(). It keeps the existing note that a non-numeric ecpm throws. Nothing observable should change. A check should confirm the banner slot still gets the same pixel height and the logged ecpm value is unchanged.